In the image grid adapter, the non-zero type loads each image as a bitmap and then resizes the row's view to the image's proportions. These loads are not bound to the view. When the grid recycles a row for another item, the earlier item's load can still finish afterwards. It then overwrites the row with the wrong picture and the wrong size. When the row is reused, any load still pending for the old item should be dropped. The view should always end up showing, and sized for, the item it is bound to now.

When type is 0, the adapter calls into() on the ImageView, so Glide already ties each request to the view and cancels it when the view gets a new one. The other branch, in both the direct-path case and the prefixed-path case, passes an anonymous SimpleTarget. Its onResourceReady calls setImageViewMathParent on the view from viewHolder. Glide has no idea which view that target belongs to. When convertView is recycled, the old request keeps running, and whichever load finishes last decides what the row shows and how tall it is. That is why rows show the wrong image or the wrong proportions while scrolling.

I could track the bound URL in a tag and compare it in the callback. But Glide already handles this if the target is a ViewTarget built on the service_icon ImageView. A new request into the same view clears the earlier one. I keep the body of onResourceReady as it is. One catch: SimpleTarget loads at the original size by default, while a ViewTarget waits for the view to be measured and scales to it. The proportion calculation needs the real dimensions, and a view that hasn't been laid out could report an unhelpful size. So I request Target.SIZE_ORIGINAL for both width and height explicitly. The imports change from SimpleTarget to Target and ViewTarget. I also extend the class comment to say that both types now bind the load to the view.

ViewTarget stores the request in the view's tag. If anything else in this adapter or its holder calls setTag on service_icon, the two will clash, so that still needs a look. A test should bind a recycled row to item A, rebind it to item B before A's load finishes, and check that the view ends up with B's bitmap and B's proportions. It should cover both the direct-path branch and the prefixed-path branch, and confirm that type 0 behaves as before.